The Nordic FOTA view model no longer fits its contract. It refers to the contract's Action, Event and State types without qualifying them, and it writes the device status into a field name the state no longer uses. The firmware-update screen needs the status and cancel availability to keep reaching the UI.

Right now NordicFotaViewModel handles each device status inside viewModelScope. It updates the current state through stateObject.value.isUpdate, copying in deviceStatus.toString() as deviceStatus and setting canCancel from deviceStatus.canCancel(), then calls sendState(). The types it works with are probably nested in INordicFotaContract, and the status property of the update state is probably now called status. So this file has to follow both changes. I will import INordicFotaContract.Action, Event and State directly so the short names resolve, and I will write the string into status. I prefer this to qualifying every use, because the other feature view models import their contract's nested types the same way.

canCancel and the rest of the logic stay the same. The existing comment says some statuses send nothing, and I leave that as it is. The UI probably reads the old property name, so I need to check it and update it to status too. A test should push a device status through the flow and check that the emitted update state has status equal to the status's toString() and canCancel equal to its canCancel().